The base fragment's text helper is named getEditStringNoTrim, yet it trims surrounding whitespace. Anyone reading the phone, email, code or password checks in the Taiwan fragments is told the input is raw, and at least one comment repeats that wrong claim. The helper's name and those comments should say what the code actually does.

Today getEditStringNoTrim in PelriTecBaseFragment returns getEditString(editText).trim(), and its own comment says "  abc " gives "abc". So in this fragment, sendCode and bind already get a trimmed phone and code. A field holding only spaces therefore reaches the isNullOrEmpty check as an empty string and shows the cx_tw_phone_not_empty or cx_tw_code_not_empty toast. The problem is only the name: it says the opposite of the behaviour. The comment in the modify-email-password checkCode also says the code is "taken untrimmed".

I could make the name true by dropping the trim, but that changes behaviour everywhere. Whitespace-only input would slip past the empty checks and be sent to the server. So I rename the helper to describe the trim, and the behaviour stays the same. Every caller has to move to the new name in the same change: phone and email login, bind phone and bind email, both modify-password fragments, and set-password. Any I miss won't compile. I'll also fix the "untrimmed" comment. A test should show that whitespace-only input still produces the empty-field toast, and that padded input reaches the request trimmed.